The shared-media screens need a short summary line such as "3 media, 2 links", built from localized strings. Counts can come in before both are known, so the summary has to stay empty until both media and link counts exist. Otherwise it would show half or misleading figures.

CommonUtils already holds small app-wide helpers, so this is where I'll put a static formatter that takes a media count and a link count. A count of -1 means "not yet reported". The check is on any negative value, and if either count is negative I return an empty string. That way callers never render "-1 media" or a summary with only one half. I take the Context from BackendApplication.getInstance() rather than asking callers for one. The shared-media fragments are moving between lifecycle states, and an activity may not be attached there. The labels come from R.string.media and R.string.links, so they stay localized.

Those two string resources probably need checking or adding. Callers in the shared-media fragments still need wiring. Tests should check three things: either count at -1 gives an empty string, zero counts still format, and the comma-separated order is media first, then links.